Selling BBY can pay out for a different amount than the player actually sold. The BCE payout uses the amount from the request instead of the amount that was actually liquidated. Separately, market state does not reliably reach disk during the periodic auto-save the way the bank, research and contracts data does. Payouts should match what was sold, and market data should survive restarts.

In the BBY liquidation handler, earnedCents is computed from payload.amount() × price × 100 × arbBonus. The handler also has a sellAmount value, a BigDecimal that probably holds the amount actually debited after checks or adjustments. When the two differ, the player is paid for the requested amount and not the sold one. The fix is to base the payout on sellAmount.doubleValue(). The rounding through Math.round to whole cents stays the same, so the worked example in the comment (2.5 BBY at 40.0 with a 1.1 bonus gives 11000 cents) still holds.

In the tick handler, every 1200 ticks the code calls saveIfDirty on the bank, research and contracts, then saves mining teams unconditionally. Market simulation state is not in that list, so I'm adding MarketSimulation.saveIfDirty() there and updating the comment to match. That assumes MarketSimulation tracks a dirty flag, which I still need to confirm. A test should check that a partial or clamped sell pays only for sellAmount, and that a market change gets persisted on the next auto-save.